The save/load screen works, but its code is hard to follow. The result handler takes its list as `l`, the confirmation popup is `msgbox`, the chosen option is `ret`, and the tile index read from the .dat files is `bgidx`. One comment points to "line 253", which stops being accurate whenever the file shifts. The saveGame and loadSave calls also carry casts that add nothing. I want clearer names, comments that stay true as the code moves, and no change in behaviour, so that later work on save slots is easier and less error-prone.

Right now `onResult(ItemList l, int code)` sends keys to one of three branches by `l.tag`: "menu", "list" or "confirm". In the "list" branch, confirming a slot builds a popup called `msgbox`, tags it "confirm" and makes it the current screen. In the "confirm" branch, `int ret = l.getSelected()` decides whether to save or load. `init` fills the backdrop and the four slot frames with the same loop shape, and each loop writes `(is.read()) & 0xff` into `bgidx`. None of these names says what the value is. With a one-letter `l` next to `saveList` and `modeMenu`, it is easy to lose track of which list a branch is working on.

I will rename without touching any logic. `l` becomes `list`, `msgbox` becomes `confirmBox` to match its "confirm" tag, `ret` becomes `choice`, and `bgidx` becomes `tile`. `tile` is the same name the main menu's backdrop loop now uses for the identical read of mainbg.dat, so both screens read the same way. Before I use `list` as the parameter name I still need to confirm the class has no field called `list`. The fields I work with here include `saveList`, `saveSlots`, `modeMenu`, `backgroundPanel`, `mode`, `menuImage` and `parent`, and every use of `l` gets renamed, so nothing should end up pointing somewhere it shouldn't.

The comment beside the slot keys says "line 253" builds the keys the same way. A line number breaks as soon as anything above it is edited. I will point the comment at the load check in `onResult` instead, since that check concatenates `getCheckedValues()[0]` with "a". The comment has to stay true when code moves.

The `(String)` casts on `saveList.getCheckedValues()[0]` look redundant. The shop screen assigns `getCheckedValues()` directly to a `String[]`, so it probably already returns `String[]`. I will check its signature before dropping the casts, because if it returns `Object[]` the calls to `ResourceManager.saveGame` and `loadSave` will stop compiling. I also need to check that those two methods take a `String`.

The four `bg3.dat` loops differ only by a y offset, and a helper would shrink them. I will leave that for later. Moving the loops into a helper changes their structure and the way each stream is opened and closed, and this pass is meant to be a pure rename that anyone can review by eye. The per-tile read order and the `& 0xff` mask that turns -1 into tile 255 stay exactly as they are.

Other things stay as they are: the selection indexes 0 to 4 in the menu branch, the key codes (-6 and -7 everywhere, -2 and -1 for the menu and list, -4 and -3 for the confirm box), and the check that an empty slot cannot be loaded. To verify, the code must compile first, which also proves the casts were unnecessary. After that, a manual run should show the same frames and backdrop tiles. Saving to a slot should update its name, level and place. Loading a filled slot should load the map. Confirming on an empty slot in load mode should do nothing. In the confirm box, "no" should return to the slot list, and in the slot list -7 should leave the screen only under the existing mode rule.